The dialog helpers for failed network requests have overlapping, unclear names: one retry helper covers both a retry-only dialog and a cancel-and-retry dialog, next to similar variants. Callers should name exactly the dialog they want, so the no-internet cancel/retry prompt stays consistent across screens.

This fragment calls AlertDialogs.showRetryDialog in two places. Each time it passes a CancelRetryListener that overrides onCancel2 and then checks getActivity(). Elsewhere, showRetryDialog is also called with a plain retry lambda. So one name covers two different dialogs, told apart only by argument type. Meanwhile showCancelRetryDialog and showNoInternetRetryDialog offer near-duplicate cancel/retry flows. I want the listener form to have its own name, showNoInternetCancelRetryDialog. The retry-only form becomes showNoInternetRetryOnlyDialog. Keeping the overloads and just adding another alias would leave the same confusion in place.

Here, only the method name changes. The listener already uses onCancel2, so its body, the null checks on the FragmentActivity, and the behaviour when there is no activity all stay as they are. Other callers need the same rename. Some of them, such as PolicyFragment and RegisterActivity, also move from onCancel to onCancel2. The remaining callers of the old names still need a look. A test should confirm that both failure branches still show a cancel-and-retry dialog, and that cancel and retry each reach the right handler.